The order confirmation screen is hard to read and maintain. Its parameters and locals carry single-letter names like z, str, j and i. It uses raw numbers where Android constants exist: 268435456 for the new-task flag and -1 for a successful activity result. Every HTTP call and view lookup is wrapped in casts it does not need. I want the screen rewritten with meaningful names, named framework constants, typed collections and no redundant casts, with behaviour left exactly as it is. The sibling screens are getting the same tidy-up, so this one should match them.

Today OrderConfirmActivity works, but reading it takes effort. The startWithParams entry point takes (boolean z, String str, long j, int i), and start takes z and str. Only the extra keys they are written under tell you these are fromCart, the ids, the spec id and the goods count. The quantity listener, updateCartItem and loadAddresses use the same kind of names. In the loops of calculateTotal and submitOrder the variables are next and next2. The launch flag is the literal 268435456, and the add-address result check compares against -1. Both values are correct, but you have to know by heart that they mean FLAG_ACTIVITY_NEW_TASK and RESULT_OK.

The casts are the other source of noise. Each findViewById result is cast to its field type, which the generic findViewById already infers. Each EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) chain is cast to GetRequest or PostRequest before request(...) is called. The child list in submitOrder is a raw ArrayList, and toast gets an (int) cast on a resource id that is already an int. I plan to drop all of these. Once the request casts are gone, the GetRequest and PostRequest imports are unused and can go too.

One thing I need to confirm is that api(...) on the EasyHttp builders returns the concrete request type, probably through a self-typed generic. If it does, request(...) resolves without the cast. If it returned a base type without request, the cast would be load-bearing, so I'll let the compiler settle it rather than assume. For toast, I need to check which overloads exist. An int argument should still pick the int overload exactly, so removing the cast should not change which one is called.

I'm choosing plain renames and constant substitution over anything more structural. The screen has several known quirks, and this pass should not touch them. The spec loop has no break. addressId stays at its old value when there is no default address. The cart total relies on the adapter having already written the new quantity into the bean. The comments describe all of these, and they should stay accurate word for word. The only comment I will edit is the one in onActivityResult, which should say RESULT_OK instead of "result code -1". I will also remove the throwaway TextView locals (textView, r1, r2) by calling setText on the field directly. That does not change evaluation order, since the field is read once either way.

The same treatment is going through the other activities: order detail, order list, the password screens, pay, wait-pay and bind-inviter. OrderListActivity.start gets the same fix, with tabIndex as the parameter name and the named new-task flag. Keeping the wording consistent across these files makes the set easier to review. I'll check that no caller uses named arguments or reflection that would notice the parameter renames. Java callers pass arguments by position, so this should be safe.

Since nothing should change in behaviour, tests should pin down the current contract. startWithParams should put fromCart, ids, specId and goodsNum under their existing keys. It should add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. start should still pass spec id 0 and quantity 1. A RESULT_OK return from AddAddressActivity should reload the picker's address list, and any other code should leave it unchanged. calculateTotal should still widen both price and num to long, so a large price times a large count does not overflow. It should also still show 0 for an empty cart.